The client's trust manager accepts any server certificate chain, checking only the host name. Chains should be checked against the trusted CA certificates, and each certificate should only be accepted as signed by a certificate that really is a CA with a path length allowing it.

Today `TrustAllManager.checkServerTrusted` is empty, so every chain passes. `RelaxedX509TrustManager` already walks the chain. For each position below the top, it only calls `c.verify` with the public key of `cert[i+1]`. A valid signature is therefore enough, even when the signer is an end-entity certificate or a CA whose path length forbids it. I'll have `TrustAllManager` hold a `RelaxedX509TrustManager` and delegate to it. Its `checkServerTrusted` then has to declare `CertificateException`, which the `X509TrustManager` interface allows.

In the link check, I'll read `getBasicConstraints()` on `cert[i+1]` before verifying. That method returns -1 for a non-CA, otherwise the path length. The issuer at i+1 sits above i CA certificates, so any value below i is rejected, and for i = 0 the signer must simply be a CA. The exception message numbers certificates from one. Tests should cover an end-entity certificate used as an issuer, a CA with path length 0 over an intermediate, and an unconstrained CA, which should pass.